The file-manager web service methods are meant to always answer with a result object, setting the success flag to false and a "系统服务出错" message when something goes wrong. Today, if the exception caught has no underlying cause, such as a number-format error from a blank file size, the error handling itself fails, and the caller gets a service fault instead of a failure reply. The MD5 helper also builds its command line wrongly. Every failure should come back as a normal reply that says why it failed, and the MD5 tool should run with just its path and the one argument.

Almost every public method in FileManagerWS wraps its work in a try block. In the catch for Exception it sets the success flag on the reply to false, writes "系统服务出错:" (or "系统服务出错：" in many places, and "出错：" in one place) followed by e.getCause().getMessage(), and logs. That assumes every exception reaching this point wraps another one. Many do not. A NumberFormatException from parsing an empty size string, an IOException, or an exception rethrown as-is from the manager layer all have a null cause. Then getCause() returns null and getMessage() throws a NullPointerException inside the catch. That escapes the method, and the web service client sees a fault instead of the reply object the interface promises.

The fix I want keeps today's messages wherever a cause exists and falls back to the exception itself when it does not: use e.getCause() if it is non-null, otherwise e, and take that one's message. I am not switching everything to e.getMessage(). For wrapped exceptions, such as ones coming through a data-access layer, the outer message is often a generic wrapper text, and clients may already show or match on the inner text. The conditional keeps that behaviour exactly and only fills the null case. I could pull this into a small private helper. An inline conditional keeps each catch readable on its own and matches how the file is already written, so I am repeating the same expression at each site, including the ones using the full-width colon. The prefixes stay exactly as they are.

One edge remains. If the chosen throwable has a null message, the text ends in "null". That is poor, but it is a readable reply rather than a fault, and it is outside this change. Log calls stay as they are. A few catch blocks do not log at all, and I am leaving that alone too.

md5_do builds its command in a broken way. It makes a "cmd /c" string around the tool path, appends the argument to get fullCommand, and then runs command plus a space plus fullCommand. So the shell prefix and tool path appear twice before the argument. Passing one string to Runtime.exec also splits on whitespace, so a directory or file path with spaces breaks apart. I will pass an array instead: the tool path and the argument as two separate elements, with no shell wrapper. The trace print stays, showing the path and argument. The MD5 routine in FileManager also builds a single "cmd /c" string around the tool path and appends the argument, so it needs the same array form so that both paths run the tool identically. Probably nothing relied on the shell wrapper, but whether the tool is directly executable at that path still needs a look.

Other things are changing alongside this. FileManager's save path is being made to rethrow instead of swallowing the exception after printing it. That matters here: the raw NumberFormatException will then reach these catch blocks without a cause, which is exactly the case that currently blows up. The open-file code is also being changed to use only the base name of the stored filename when copying into the temp folder.

The test I want calls addFile with a blank size string. It should assert that the reply is unsuccessful, that the message is exactly "系统服务出错:For input string: \"\"", and that the space's used amount has not changed. That pins both the absence of a fault and the fallback to the top-level exception's message.